The generated view-binding classes for QuizFragment, VideoDocFragment and the QZAdap quiz view holder look up their views through helpers called `Utils.a` and `Utils.b`. It is unclear what these names stand for. The same constructor already calls the named `Utils.findRequiredView`, so one file mixes readable and unreadable calls. The bindings should read like ordinary binding code, with each lookup naming what it does: find a required view of a given type, or cast a view already found. Binding behaviour should stay the same, so the quiz, video and question screens keep working.

In `QuizFragment_ViewBinding` the constructor fills each `@BindView` field except the start button through `Utils.a(source, id, description, type)`. These fields are the class, subject and quiz spinners, their layouts, and the progress bar. For the start button it first calls `Utils.findRequiredView` so it can keep the view in `startNowButtonView` and attach the debouncing click listener. It then turns that view into a `Button` with `Utils.b(view, id, description, Button.class)`. The argument shapes make the intent clear. `a` finds a required view and checks its type, and `b` casts a view that was already found. Only the names hide this. It is unclear why these two helpers have letter names while `findRequiredView` has a proper one. They probably do not line up with the `Utils` methods the binding library actually exposes. I want to check that before assuming anything compiles either way.

I will switch to `Utils.findRequiredViewAsType` and `Utils.castView` and keep every id, description string and target type exactly as they are. The description strings feed the error message when a view is missing, so they must not change. I am not rewriting the bindings by hand with `findViewById` and casts. That would drop the descriptive failure messages and break from how the other generated bindings work. The click listener wiring, `startNowButtonView` and `unbind` stay as they are. The start button still has to be found once and then cast, not looked up twice.

`VideoDocFragment_ViewBinding` and `QZAdap$QuizViewHolder_ViewBinding` need the same treatment, and I will search the rest of the project for remaining single-letter `Utils` calls. A test should inflate each fragment and the quiz item layout, then assert that every bound field is non-null with the expected type. It should also check that a missing id still fails and that the failure message names the field. Finally, it should confirm that a double tap on the start button still opens QuizActivity only once.